In the encryption dialog, if a selected recipient key cannot be resolved, the user gets the real error and then extra error popups for the remaining rows, and the action carries on anyway. It should show one error, leave the selection empty, and keep the dialog open for another choice.

The loop over selected rows calls keyring.getKeyPair for each key ID. On failure the catch shows the exception and sets selectedKeys to null, but the loop keeps going. On the next row, the assignment into selectedKeys[i] happens inside the same try, so it throws a NullPointerException. That is caught too, and the user sees a confusing second dialog, one per remaining row. After the loop the normal path runs with selectedKeys null, which probably closes the dialog as if keys had been chosen.

A break would stop the extra dialogs but still run whatever follows the loop. Returning from the handler right after setting selectedKeys to null gives one error and leaves the dialog open. This also covers the case where the last row fails. A test should select several keys where an early one cannot be resolved. It should check that exactly one error is shown, that selectedKeys is null, and that the dialog is still visible.